The channel list header lambdas are hard to read. Their invoke parameters have meaningless names such as obj, obj2 and obj3, and the unpacked flags are called intValue. The comment on the "Saved channels" heading also names a composer method that the code does not call, so it misleads anyone who checks it against the line below. Readers should be able to see at a glance which argument is the item scope, which is the composer and which is the changed bitmask, and the comments should match the code. What each header renders and when it skips must not change.

ChannelListHeaders is a Function3 whose invoke switches on this.kind. Each branch does the same setup. It casts the first argument to the s.c_2 item scope and the second to Composer, unboxes the third as an int, and checks the scope with "$this$item". It renders its text only when (flags & 17) != 16 or the composer is not skipping, and otherwise it skips to the group end. Kinds 0 and 2 draw "Saved channels" and "Channels" with the g style from composer.consume(C0_2.a). Kind 1 draws the hint with a null style. The default branch draws "Programs • watch live channel" with the g style.

The problem is readability. The names obj, obj2, obj3 and intValue say nothing about the Compose calling convention: scope, composer, changed bitmask. A reader has to work out from the casts what each argument is. The comment on kind 0 is worse than vague. It says the style is read through composer.l(C0_2.a), but the call right below it is composer.consume(C0_2.a). That gap makes people doubt the comment or go looking for a method that isn't used.

I'll rename the invoke parameters to scopeArg, composerArg and changedArg. The unboxed int becomes changed, with changed2, changed3 and changed4 in the later branches. The cases share one switch block and have no braces of their own, so their locals share a scope and need distinct names. The existing itemScope2 and composer2 suffixes already follow that pattern, so matching it keeps the file consistent. I'll also correct the comment to say composer.consume. I'm not pulling the shared setup out of the switch into a helper, even though the four branches invite it. That would change structure in a change meant only to clarify names, and it would set this class apart from the sibling item lambdas.

Those siblings get the same treatment so the convention holds across the item lambdas. TitleHeaderItem and EpisodeListItem use the same parameter names. EpisodeListItem takes an extra index argument and gets indexArg. TitleActionButtons already has a local called changed for its remember check, so its flags int needs a different name, changedFlags. I should look at each file for such collisions before choosing a name rather than assume changed is free. Stale comments that name composer methods by old short forms probably exist in more places and are worth a search.

Nothing in the logic moves. The mask 17 and the comparison with 16 stay as they are. So do the string literals, the style choice per kind, the trailing argument values 6, 0 and 65534 or 131070, and the skipToGroupEnd path. The one risk is a rename that misses a use, and the compiler would catch that. The other risk is a shadowing mistake where a renamed local picks up a different variable, so I'll check each branch refers to its own suffixed names.

The existing behaviour is what tests should pin. Each kind should render its exact text, kinds 0 and 2 should use the g style, and kind 1 should pass a null style. When the changed value masked with 17 equals 16 and the composer is skipping, the body should be skipped. In every other case the body should run. If such tests already exist, they should pass unchanged.